In the fellow list, loading more moves the page counter forward before the request succeeds. If a load-more request fails or its reply is dropped, the next scroll skips a page and those fellows never appear. The counter should advance only when a page actually arrives.

Right now loadMore() increments page first and then calls myFellow(tabId, page). Nothing rolls page back, so a failed request, or a reply ignored because its tab doesn't match, still leaves page one higher. The next load-more then asks for the page after the missing one. I'd rather request page + 1 and leave the field alone. Then, in the FETCH_DATA_SUCCESS branch, once tabId matches event.getType(), I set page from event.getPage(). The reply already carries the page number it was asked for, so that value is the truth. This is simpler than decrementing on failure, because the failure toasts aren't filtered by tab and so can't tell which request failed.

Edge cases: page 1 from a refresh resets page to 1 through the same assignment. Two quick load-more calls before any reply will both ask for the same page. A test should pin down two things. After a failed or foreign-tab reply, the next loadMore must request the same page again. After a matching success, page must equal the page in the reply.